The HistoryViewModel Koin definition does not compile against the Koin API the project uses. It imports `parameter.ParametersHolder` and calls an unclear `scope.c(...)` method. It should build the ViewModel through Koin's public API, still from the Application alone, so the module resolves at startup.

Today HistoryViewModelDefinition is a Function2 taking a Scope and a `parameter.ParametersHolder`. It builds HistoryViewModel by calling `scope.c(null, Application::class, null)`. Neither that import nor that method name lines up with the Koin artifact the rest of the file depends on (`org.koin.core.scope.Scope`). So the definition probably cannot compile or link. The fix is to type the parameters as `org.koin.core.parameter.DefinitionParameters` and resolve the Application with `scope.get()`, letting the reified type come from the constructor parameter. I prefer this over keeping the explicit class/qualifier triple, because it uses the supported public call and needs no guesswork about the odd `c` signature. The params argument stays unused, as the doc comment says.

The same edit is needed in the sibling definitions: Tab, Sign, Book, Mine, Guide, WithDrawal, BookDetail, WallpapersTab and WallpaperDetails. In the two-argument ones, `get()` has to infer ChatGptApi or Bundle from position. A test should start Koin with the module and check that HistoryViewModel resolves when only an Application is bound.